In MyLDLCActivity, the setup of the form's view and listeners is repeated in every branch of the network and saved-login check. The form should be set up the same way whether the device is online or offline, and whether or not a login is saved. Each path should not carry its own copy of that setup, so the paths cannot drift apart.

Right now MyLDLCActivity checks the network, then looks for saved login info. In the branches with a saved login it starts a LoginTask and adds it to tasks. Each branch, including the plain else and the offline branch that shows the "no network" toast, calls initView() and initListeners() itself. That makes four copies of the same two calls. The result is the same today, but any new branch could forget them and leave a dead screen. The sibling activities CarLoginAcivity and CarRegActivity are being reduced the same way, so that listeners get attached once whatever the network state is.

I plan to drop the calls from every branch and call initView() then initListeners() once, after the whole if/else. That leaves the empty else with no body, so I remove it. The order does not change: the view was already set up after task.execute() and after the toast, inside each branch. execute() only starts the task in the background, so this is probably harmless. Still, I need to check whether LoginTask's callbacks touch views, because a post-execute that runs before initView() would hit uninitialised fields. A test should check that the form's views and listeners work in every case: offline, online with a saved login, and online without one.